The data models behind the trip, notification, chat and profile screens now expose their fields as plain properties, such as `_id`, instead of Java-style getters like `get_id()`. The adapters and fragments that still call the old getters no longer compile. Trip cards, organizer taps, notification taps and chat typing events should keep opening the same screens with the same ids as before.

In the trending trips adapter, a tap on a card puts `trending[adapterPosition].get_id()` into the "id" extra for the trip detail screen. A tap on the organizer compares `createdBy?.get_id()` with `userData?.get_id()` to choose between the own profile and another user's profile. Those getters probably no longer exist on the models, so every call has to become a property read. The same applies elsewhere: `is_loader()`, `getFlag()`, `getSenderId()` and `getTripId()` in the notification adapter, `get_id()` and `is_loader()` in the top picks adapter, and `userData?.get_id()` in the one-to-one chat socket calls. The other-profile contract should also accept a read-only `Map<String, String?>`, so callers can pass nullable ids without building a `HashMap`. I could keep getter-named shims on the models, but that duplicates every field and hides the idiomatic access, so I'll switch the call sites directly.

The behaviour must not change. The explicit non-null check before the equality stays, so a missing creator id never matches a missing user id and opens the own profile. The own-profile branch still opens "profileDetail". Any other result opens "otherProfileDetail" with "userId" and the thumbnail. A test should cover three cases: the trip id reaches the "id" extra, a matching creator opens the own profile, and a null or different creator id opens the other-profile screen.